Implants created without limit checking cannot be dragged in a slice view. They can still be grabbed, but moving the mouse does nothing, while implants with limit checking on do follow the drag. The wanted behaviour is the reverse of how it works now: turning limit checking off should let an implant move freely. The inside-data restriction should apply only when limit checking is on. This matters because those implants are currently stuck where they were placed.

The move handler in Implant2D takes the offset between the current point and m_PrevPnt. It translates the implant only when the condition m_LimitCheck && movementInLimits(diffX, diffY) holds. So if m_LimitCheck is false, every step is rejected. Because m_PrevPnt advances only on accepted moves, the rejected delta just keeps growing and nothing ever moves. ImplantGroup2D has its own copy of the same test, so grouped implants have the same fault. The cause is a logic inversion: limit checking is meant to be an extra restriction, not a requirement for moving at all.

The fix is to accept a step when !m_LimitCheck || movementInLimits(...). When checking is on, behaviour stays as it is: a step is accepted only if both control points stay inside the data. The documentation comment above the method in Implant2D and the inline comment in ImplantGroup2D both state the old rule, so I have to update them too. I'm fixing the condition where it is written, in both classes, rather than forcing limit checking on at construction, because callers pass false on purpose.

For the test, I build an Implant2D with limit check false and no parent implant. I give it two PointProjection control points on a vertical axis at x = 40 and a rectangle outline, and set the data dimensions. The test first asserts that contains() hits at (40, 30) so the drag is primed, then moves to (45, 30). It should pin the top control point at x = 45, which would stay at 40 under the old condition. The existing locked-implant test must keep passing.